The fragment tags "avmodify" and "device_setting" are hard-coded as separate string literals in the config activity, the fragment factory and the video fragment's onResume. A typo in any one copy silently breaks fragment switching. The tags should be defined once and shared by every place that uses them.

Right now VideoModifyFragment.onResume sets AVConfigFramentActivity.currFragTag to the literal "avmodify". The same literal appears in the activity's onCreate, where it is passed to BaseFragment.newInstance and used as the transaction tag. It also appears in onClick's showPage calls and in BaseFragment.newInstance's TextUtils.equals checks, next to "device_setting". These copies must stay byte-identical. If one drifts, newInstance returns null, or currFragTag no longer matches the tag the fragment was added under, and nothing fails at compile time. I am putting both tags in com.talvelio.utils.Constant as FRAGMENT_FLAG_VIDEO_MODIFY and FRAGMENT_FLAG_DEVICE_SETTING. I prefer that to a static field on the activity or on BaseFragment because the activity and the fragments already live in different packages and the fragments already import from utils.

Every site must switch together: the activity, BaseFragment and this onResume. DeviceFragment probably sets currFragTag too and needs a look. The new constants must keep the exact old values so behaviour doesn't change. A test should check that newInstance returns a VideoModifyFragment for the video-modify constant and a DeviceFragment for the device-setting one. It should also check that, after resume, currFragTag equals the tag the fragment was added under.